The image tab is still switched off in the main screen, so users cannot generate images from a prompt or open results in the fullscreen viewer. The tab should come back with text-to-image generation and the fullscreen viewer working, and a prompt sent over from chat should still land in the prompt field. The image-to-prompt section and the asset library belong to later work (issues 7 and 14) and are not part of the build yet. The tab has to compile and run without them.

ImageCenterScreen holds the image tab. It opens AssetLibraryDialog whenever showAssetLibrary is true. Its image-to-prompt section calls ImageToPromptScreen and hands it ImageToPromptHeaderActions, which calls ImageToPromptHeaderState. Those three pieces belong to issues 7 and 14, which are not in the build yet. So once the toolbar starts calling ImageCenterScreen again for tab 0, with incomingPrompt, onIncomingPromptConsumed and onRequestFullscreenViewer, and the root overlay is enabled again, this file would fail to compile on those references.

I want to keep the code in place as comments marked with the issue each piece joins. I do not want to delete it or add stubs. The toolbar already works this way for the other tabs. It keeps the wiring visible, including the onUsePrompt path through pendingPrompt and selectedSection = 0, so putting it back later is just uncommenting. The AssetLibraryDialog import gets commented out too, with the same note. ImageToPromptHeaderActions stays as a function with an empty body, so anything that still points at it keeps compiling.

There are some edge cases. showAssetLibrary stays declared but now does nothing, so whatever sets it to true shows no dialog. I should check whether a button still sets it, since users would see a control that does nothing. Picking the image-to-prompt section now renders an empty area. This is acceptable until issue 7 lands, but it is worth a look.

A test should check three things:
- The app builds with tab 0 enabled.
- A prompt passed in as incomingPrompt reaches the text-to-image section and is then cleared by the consume callback.
- Opening an image brings up the root fullscreen viewer, and closing it clears the request and the fullscreen flag.